The list adapters in app.adapter, including DisplayContentAdapter, extend a home-grown BaseListAdapter and import colour and string ids from app.res. The project is moving its RecyclerView lists onto the BaseQuickAdapter library and onto the res package for resources. DisplayContentAdapter should sit on that shared base like its sibling adapters, with no change to how display-content rows look.

Today DisplayContentAdapter extends BaseListAdapter. It overrides createItemHolder to build a DisplayContentHolder and bindItem to cast the row and its data before handing them to bindContent. Its constructor only stores the Context. It takes ColorIds from app.res. The whole adapter package is being moved off BaseListAdapter, and the sibling adapters change in the same way: DeviceUpdateAdapter, FloorUpdateAdapter, TaskAdapter, LanguageAdapter and CallingCodeAdapter. Doing this one alone would leave a mix of base classes, so I follow their pattern.

I switch the superclass to com.chad.library.adapter4.BaseQuickAdapter. The two hooks are renamed to onCreateViewHolder and onBindViewHolder, and their bodies stay as they are. Since this constructor gets no list, it passes a fresh ArrayList to super, the same as the other no-list adapters. It should start empty, not null. The ColorIds import moves to res.ColorIds. bindContent and the holder do not change. A test should confirm that a newly built adapter reports zero items. It should also confirm that binding a DisplayContentUpdateItem still takes colours, icon and background from that item. I also need to check that the override signatures really match what BaseQuickAdapter expects.